SearchViewState, the Moxy view state for the search screen, still uses type names whose meaning is unclear: B_2, T_2 and C_2, pulled in from androidx.lifecycle, androidx.paging and a package named h1. Its navigation methods and its paged-operations method therefore don't line up with the AndroidX types the search view works with. The class needs to use the real AndroidX live-data, paged-list and navigation-directions types, so that it type-checks against SearchView and can be read and maintained. The sibling view states are being brought into line the same way. Behaviour must not change.

Right now every navigation entry point in SearchViewState takes a C_2 imported from h1. That covers showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs. showOperations takes a B_2<T_2<Operation>>. The command classes store those same types in their public fields: NavigateSlideTopCommand, NavigateCommand, NavigateSlideCommand, the two WithOptions commands and InitRecyclerViewCommand. Each method carries @Override, so its signature has to match SearchView exactly. That interface probably declares NavDirections and LiveData<PagedList<Operation>>, and I need to confirm that before editing. If it does, the view state doesn't match its interface, and the unclear names make it impossible to tell what a destination or a data stream actually is.

The cause is purely in the types. The logic is fine: each method builds its command, calls viewCommands.beforeApply, forwards to the attached views and then calls afterApply. So the fix is to swap the imports for androidx.lifecycle.LiveData, androidx.paging.PagedList and androidx.navigation.NavDirections, and then change every parameter and field that used the old names. I could instead add small adapter types or aliases under the old names so callers keep compiling. That would preserve the confusion it's meant to remove and leave two names for one concept, so I'm not doing it.

Several things must stay exactly as they are. The command tags must not change. "onNavigateSlideTop" is shared by NavigateSlideTopCommand and NavigateSlideTopWithOptionsCommand, and "onNavigate" is shared by NavigateCommand and NavigateWithOptionsCommand. The comments already explain that each pair still calls different view methods. Renaming a tag here would change how commands are grouped, and that's outside this work. The strategies also stay as they are: OneExecutionStateStrategy for the navigation commands and AddToEndSingleStrategy for InitRecyclerViewCommand, so a reattached view gets only the latest paging data. InitRecyclerViewCommand's field is named callback even though it holds the data, and its doc comment says so. I'm keeping that name so I don't touch the view-side code that reads it.

Because the types are just being named correctly, passing the same object through a command and then to the view should behave identically. The only risk is a caller that constructed or cast to one of the old types directly. A project-wide search for C_2, B_2 and T_2 will find any such spot, and anything left over should fail at compile time rather than at runtime.

The same problem appears in other view states. WalletOperationViewState, AcceptingPaymentViewState and AccountingActivePresenterViewState all use C_2 and B_2/T_2. They also take callbacks typed as In.a_2<y_2> and In.l_2<? super Boolean, y_2>, which should become kotlin's Function0<Unit> and Function1<? super Boolean, Unit>. This file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so its callback-taking methods probably already use the kotlin types, but I'll check the parts I'm not editing for leftover In.* or y_2 references. I'll also check the remaining view states and their interfaces.

For tests, compiling against SearchView is the first check, since @Override catches any signature that's still off. Beyond that, I'd pin down the following:
- A NavDirections passed to showDialog or showBottomSheet while no view is attached reaches the view as that same instance once one attaches, and is not replayed to a later attach.
- showOperations called twice before attach delivers only the second LiveData.
- showScreen and showBottomSheetWithArgs still route to their own view methods despite sharing tags with the simpler commands.